MSG dialogs raised while evaluating block rules open with no owner window, so they can appear detached from or behind the forms window. They should be parented to the window that holds the forms. The tests should then exercise that parented path and leave no shared state behind.

Right now the MSG test in BloquearCeldasTest runs reconocerBloqueos with "MSG(Revise, por favor)" on a worker thread. It then finds the JOptionPane and checks that the text, comma included, is passed through intact. EventosDeFormulasTest does the same through setValueAt. Neither test gives BloqueosManager a component to anchor the dialog, so they only cover an unowned dialog. Once the message is meant to sit over the forms window, the tests should register a parent through BloqueosManager.setComponent before triggering the rule.

A throwaway new JFrame is enough as the owner. The dialog helper still has to find the option pane, and disposing its window ancestor should still close it. BloqueosManager probably keeps the component in static state, so each test has to reset it to null after joining the thread, or other tests would inherit a stale frame. The assertions on the message text stay as they are.